The index screen should use the wallpaper layout, `layoutmain_wallpaper`, in place of the old `index` layout. The wallpaper button in that layout has a different ID. The tests that click the index screen's wallpaper button still look up the old ID, so they no longer match the screen and need to follow it.

`Index.onCreate` is switching from `R.layout.index` to `R.layout.layoutmain_wallpaper`. The button it wires up is `R.id.wallpaperButton` in that layout, not `R.id.indexWallpaperButton`. This test still calls `findViewById(R.id.indexWallpaperButton)` twice, once while the screen is paused and once after it resumes. If that ID is not in the new layout, the lookup returns null and `performClick` throws. The test would then fail without ever checking the ad logic it exists for. So both lookups change to `R.id.wallpaperButton`. I am not keeping the old ID as an alias, because the activity code itself moves to the new name.

I leave the assertions alone. A click while paused should start no activity. A click after resume should start `WallpaperChooserActivity` and record exactly one `interstitial BUTTON_CLICK`. `IndexTest` gets the same ID rename. I should still search the project for any other use of the old ID or the `index` layout.